Several UI test classes each carry their own private copy of a helper that reads the current snackbar text, and the copies don't behave alike. One looks only at the first snackbar view it finds; the copy in the online-exam tests picks the newest one. The tests should share one helper that always reports the newest snackbar, so assertions on snackbar messages are consistent across test classes.

Right now MarksTest has a package-level static snackbar(activity). It calls findViewById for snackbar_text on the decor view and returns the text of whichever match comes first. HomeworkTest has a private copy of the same thing. OnlineExamTest's version is different: it walks the whole view tree and keeps the last snackbar_text it meets, because an earlier snackbar may still be animating out. With findViewById, a waitUntil on the second message can read the old, departing snackbar and not match the new text. I'll move the tree-walking version into AppDriver as a public static snackbar. That is the shared driver the tests already use for waitUntil and currentScreen.

The three local copies then go away, and every call site switches to AppDriver.snackbar. That makes OnlineExamTest's ViewGroup import unused, so I drop it, and AppDriver needs the ViewGroup and TextView imports. MarksTest and HomeworkTest may now have TextView or other imports left over from their copies; that still needs a look. The existing waitUntil assertions on snackbar messages act as the check. HomeworkTest is the important one, because it shows "Select the status" and then "Nothing submitted yet" back to back, so it really depends on the newest-snackbar behaviour.